Several activities, including the tablet main screen, reuse the name `intent1` (and elsewhere `intent2`, `intent3`) for unrelated Intents. A reader cannot tell from the name whether an Intent opens invoice details, restarts the app at ActivityEmpty, or sends the "company_change" broadcast. This makes the request-code handling and navigation flow harder to follow and review. The goal is for each Intent variable to be named for what it does, with no change in behaviour.

In MainActivityTab three separate places declare a local `intent1`. One is in the handler message branch that sends the "company_change" local broadcast when the flag is 1. One is the reminder path that sets the chosen company and opens InvoiceDetailActivityTab with request code 801. The third is the 302 branch of the activity-result handling, which relaunches ActivityEmpty with NEW_TASK and CLEAR_TASK. The numbered name says nothing about what each Intent is for. Because the name repeats in unrelated scopes, it also invites confusion when someone reads across methods.

I want to rename each one after its role: `companyChange` for the broadcast, `detailIntent` for the invoice detail launch, and `restartIntent` for the 302 restart. I am not pulling the Intent construction out into helpers. Each use happens once and is short, so helpers would add indirection without much gain. A plain rename keeps the change easy to review. Each variable is scoped to its own block, so the renames cannot collide or shadow anything else. Extras, flags, actions and request codes all stay exactly as they are.

The same naming pattern shows up in MainActivity, AddInvoiceActivity, AddInvoiceActivityTab, ActivityEmpty and SignUpActivityTab, so I am applying matching names there too. Examples are `mainIntent`, `addItemIntent`, `previewIntent`, `dateSetupIntent` and `logInIntent`. Other files probably need the same sweep, and I still need to check them. Nothing new needs a test because behaviour is unchanged. A successful compile and the existing navigation behaviour should be enough. The things to confirm are that request codes 801 and 302 and the "company_change" broadcast still fire as before.